The item-touch drag helper code refers to support-library classes through short, unclear names: a view helper called `s` with methods `k` and `b`, and a list type called `aj`. Nobody can tell from reading it that the code raises and restores a dragged item's elevation on a RecyclerView. The callback interface has the same problem. I want this code, and the interface it implements, to use the standard public support-library names (`ViewCompat`, `RecyclerView`). It should then read clearly and build against the regular library, and drag behaviour must stay exactly as it is.

Today the first nested implementation in `c` raises a dragged view. On an active draw where the `item_touch_helper_previous_elevation` tag is still empty, it reads the view's current elevation with `s.k` and stores it as a Float in the tag. It then sets the elevation with `s.b` to one more than the highest elevation among the parent's other children. The private `a(parent, view)` helper computes that maximum. It starts from 0, so a lone child ends up at 1, and siblings at 4 and 8 give 9. Clearing reads the tag back and restores the value only if it is a Float, then nulls the tag. The second nested implementation sets translation from dX and dY and zeroes it in `a(View)`, and its `b` draw method does nothing.

The logic itself is fine. The trouble is the names. From how they are used and from the existing comments, `s.k` reads elevation, `s.b` writes it, and `aj` is the parent list. I plan to use `ViewCompat.getElevation`, `ViewCompat.setElevation` and `RecyclerView` directly. I also considered adding thin local wrappers that keep the old names, but that would keep the confusing indirection. Renaming at the call sites is simpler and makes the existing comments readable. I will update those comments so they refer to the new names too.

Interface `b` declares both draw methods with the `aj` parameter. It has to change in lockstep, or the `@Override` annotations in `c` stop compiling. Callers of these draw methods, and any other implementers of `b`, still need a look to confirm they already pass a `RecyclerView`. The resource id path `android.support.v7.d.a.b.item_touch_helper_previous_elevation` is not touched here. That stays as it is, and behaviour should not move at all: the tag as a first-raise flag, the +1 over the sibling maximum, and skipping a non-Float tag while still clearing it.

A test should pin down that behaviour on a real parent. A lone child is raised to 1, and siblings at 4 and 8 give 9. A second active draw keeps the originally stored elevation rather than the raised one. Clearing restores the stored value and nulls the tag. A non-Float tag is dropped without changing elevation. For the translation-only implementation, the test should check that translation follows dX and dY.